The view-binding classes look up required views through a cryptically named `Utils.a` helper, mixed in with calls to `findRequiredView`. That makes the bindings hard to read and hard to keep consistent. Every lookup should use the descriptively named required-view helpers instead.

In the nickname-editing binding, `nickNameText` and `titleText` are fetched with `Utils.a(source, id, description, Class)`. The back button just below already uses `Utils.findRequiredView`. What `a` does internally is unclear from the name. Its signature takes an id, a description string and a target class, which matches a typed required-view lookup, so `Utils.findRequiredViewAsType` is the natural replacement. I keep the ids, the "field '...'" description strings and the classes exactly as they are. The comment in this file says those description strings must match the activity's field names.

The same `Utils.a` calls appear in the password, address, lock-order and notification-settings bindings, so I change them all together. In the address binding, `a` is also used for untyped click-target views, and those take `findRequiredView` instead. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and that no `Utils.a` calls remain anywhere. A binding test should confirm that each field is non-null and has the right type. It should also confirm that a missing id still fails with the field name in the message.